In the split-controls challenge mode, the role sent to each paired player is written as a bare number, 2 for the camera and 1 for the body. That is easy to get wrong and hard to read. The role assignment should say plainly which role each player gets, and its behaviour should not change.

When a pair is set up, the code records the partner entity ids in pair.sentBodyId and pair.sentCameraId. It then sends two SplitControlsS2CPayload messages through ModNetworking.sendSplitRole. The camera player gets role 2 with the body's id, and the body player gets role 1 with the camera's id. Only a comment ties those numbers to their meaning, and the client side that reads the payload probably compares against the same raw values. A swap or typo here would silently invert controls.

I'll refer to the roles by named constants on SplitControlsS2CPayload, ROLE_CAMERA and ROLE_BODY, so sender and receiver share one definition. I'll keep them as ints rather than adding an enum, so the payload's wire format stays untouched. The constants must keep the values 2 and 1. The client-side handling should still get a look to confirm it matches these values. A test should check that the camera player receives the camera role with the body's id, and the body player receives the body role with the camera's id.